The member job tests for search and member details check text and clicks, but they never check whether the views are actually displayed. A layout change could hide the results list or the filter panel and the tests would still pass. The tests should assert real on-screen visibility at these steps.

Right now, after an invalid phone number, the search test only checks the toast "请输入正确手机号码" and then moves on to searching and opening a member. The details test reads tv_name, tv_point and tv_coupon_num and then clicks v_call. None of these steps say anything about what the user can see. performClick works on views that are hidden or have no size, so a broken layout would go unnoticed. I want to assert that rv_recycleview still has a global visible rect after the rejected search. I also want to check that v_list starts out not shown, is shown after tv_filter is clicked, and so toggles in response to the filter.

For the results list I use getGlobalVisibleRect instead of isShown, because isShown only checks visibility flags and ignores whether the view has any on-screen area. For the toggle, isShown is enough, since it tests the visibility state itself. The same gap probably exists in ReachJobsTest, so I am adding similar checks there on ll_btn_dk and the marketing-modify name field. That means importing assertFalse in both test classes.